The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These references probably fail to compile, which blocks the build. The bindings should resolve their child views against the standard ID constants.

Each binding's bind method walks a labelled `missingId` block. It assigns a constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the throw after the block can name the absent view. In this class the lookups for `bottom_btns`, `fl_content_container` and `titlebar` read from `R.ViewIds`. The same pattern appears across `BottomBarBinding`, `CallCardBinding`, `PrivacyWebBinding` and others. Resource IDs live under `R.id`, so `R.ViewIds` is probably not a real nested class, and every reference to it is wrong in the same way.

The fix is a mechanical rename of the qualifier to `R.id` in every binding. I will keep the lookup order, the field types and the break-on-null flow exactly as they are, so the first missing view reported stays the same. I will also search the remaining bindings for any leftover `R.ViewIds`. A test should inflate each layout and check that bind succeeds. Removing a child should produce an error that names that child's ID.